The remark filter for ads checks a numeric remark through its own pair of AppUtils helpers, while the popup filter uses a differently named pair for what looks like the same job. Both filters should share one way of checking a numeric threshold, so that the rule is defined in a single place.

Today AdFilterCallback sets remarkAllows when the remark is empty or not a number. Otherwise it passes AppUtils.getCurrentValue() and the parsed remark to AppUtils.meetsThreshold. AdPopupCallback does the same kind of check with compareValues. AppUtils also carries many thin aliases, such as several "today" getters and several URL checks under different names. I am cutting these down to one helper per concept. For this filter, that means moving to the same value-and-rate pair the popup callback uses, not keeping meetsThreshold as one more alias.

The short-circuit order stays as it is. An empty remark or a non-numeric remark still allows the ad, and Double.parseDouble still runs only after isNumber passes. I still need to confirm that the shared helper reads the comparison the same way meetsThreshold did, probably "current value within the given figure", so numeric remarks do not change meaning. Any other callers of meetsThreshold or getCurrentValue need a look before those go away. Tests should pin down three cases: empty remark allows, a non-numeric remark allows, and a numeric remark follows the shared threshold check the same way in both the filter and the popup.